The data-binding classes don't agree with the rest of the project. This one imports ArrayIterators from app.iterators when the helper is expected under the shared util package. Its setLifecycleOwner override also takes an unclear androidx.lifecycle.v_2 type instead of the real LifecycleOwner. Both need fixing so the binding compiles and correctly overrides the framework method.

Right now NoteDetailBinding2 pulls ArrayIterators from app.iterators. Its setLifecycleOwner override takes androidx.lifecycle.v_2, a name whose meaning is unclear. The override passes the owner to super so each section follows the screen's lifecycle. With a parameter type that isn't LifecycleOwner, the @Override probably fails to match the base ViewModelBinding signature. At best the code is unreadable. Sibling bindings import ArrayIterators from several different packages (status, helpers, app.util), and they are all being moved to util.ArrayIterators. This file should follow the same convention rather than keep its own path.

The fix is to change the import to util.ArrayIterators and to type the parameter as androidx.lifecycle.LifecycleOwner. The body doesn't change. I still need to check that util.ArrayIterators provides every member this class calls. I also need to check that ViewModelBinding's setLifecycleOwner really takes LifecycleOwner. The best test is whether the module compiles. Beyond that, a test should confirm that setting a lifecycle owner on this binding reaches its included sections.